The frozen-account screen's login button still looks up the login service through AppContext2, while the login service is now registered elsewhere at application startup. Tapping it should reliably open the login screen when a login service is registered, and should still close the frozen-account screen when none is.

Right now goToLogin in AccountFrozenActivity asks AppContext2.getInstance().getService for AbsLoginEventService. It casts the result, calls goLogin with a null bundle if a service came back, and the screen is finished either way. The application now registers AbsLoginEventService with the ServiceLocator during startup, and other callers such as MqttRetainListenerHolder are moving to ServiceLocator.getInstance().findService. If this screen keeps using AppContext2, it probably gets null and the user is stuck with no way into login. That depends on whether AppContext2 still holds the registration, which I would need to check.

I am switching to ServiceLocator.findService with the same class-name key and leaving the null check and the goLogin call as they are. A null service must still be tolerated. The other imports remain as they were. A Robolectric test should launch the activity, trigger goToLogin, and assert two things: login is reached when the service is registered, and the activity finishes when it is not.